The device PIN screen no longer lines up with how its view model exposes the verify-PIN result, the request-PIN response and the error stream, so it probably fails to build. It needs to observe all three again, with unchanged behaviour.

DevicePinActivity reads viewModel?.verifyPinRes, viewModel?.requestPinResponse and viewModel?.error with Kotlin property syntax and attaches an Observer bound to the activity. The view model probably now offers these LiveData through explicit accessor functions. If those accessors are plain Kotlin functions named getVerifyPinRes(), getRequestPinResponse() and getError(), property syntax does not resolve to them. So I switch each call site to the function form. I could restore properties on the view model instead, but RequestDevicePinActivity and SplashActivity move to the same getter-call style (getRequestPinResponse(), getError(), getUserData()). Matching them keeps one convention across every screen that observes it.

I keep the ?. chain so a null viewModel or null LiveData still skips observation. The observer bodies stay as they are. The verify observer still needs responseCode 1 and pinStatus 1 together for success. Non-null request responses and errors still call hideLoader(). Any other code that still uses the old property names needs a look. A test should check three things: success only when both codes are 1, any other combination reaching the failure branch, and an error emission hiding the loader and showing the toast.